The departure-time popup can hand back a time that is wrong or already past. Going back to today keeps the hour and minute picked for another day. A later day can lose minutes it should offer. After 23:40 the popup still sends today's date even though today is hidden. Near the end of February, and in some months ending on the 30th or 31st, the day labels show dates that do not exist or skip a month. A January date reached from December is sent with the old year. Every date and time the popup shows and submits should be real and match what the user sees.

Today, choosing rb1 only sets day and calls initDays. time and minute keep whatever was picked for a later day, and the radio groups stay checked. So an hour already gone today, or a minute that initDays then hides, can still be submitted. initMinutesData changes only visibility and never drops a minute it has just hidden. Both initTimes and the minute reset use setSelected instead of setChecked. That marks the view but does not check the button in its RadioGroup, so the stored value and the checked button can differ. I'll switch to setChecked. When rb1 is chosen I'll clear both groups and null time and minute, so the user has to pick again under today's limits. At the end of initMinutesData, if the checked minute button is now GONE, I'll clear the check and null minute.

hourIndex is the other cause of wrong minute lists. initDays sets it to the current hour, and initTimes, which shows every hour of a later day, leaves it alone. So on a later day, the hour that matches today's hour probably still gets its minutes cut by today's minute. initTimes will set hourIndex to -1, a value no hour button matches. I'll update the field's comment to say so.

The 23:00 branch of initDays hides hours 2 through 23 but not rbtn_time1, so at 23:xx today still offers the first hour. That button should be hidden too. At 23:40 or later, rb1 is hidden but day keeps rb1's text, and the rb2 branch of the listener for dayState 0x7d0 never sets day either. I'll set day to rb2's text in both places and fix the comments that say today stays the default.

The date helpers have two bugs. First, they handle month ends with two separate ifs, one for list_big and one for list_little. When the first moves the month forward into a month in the other list, the second runs again and moves it a second time. In the day == 27 and similar branches that only set day = 31, the big-month path also moved the month forward, although the 31st is in the same month. I'll make the second test an else-if and drop that extra month step. Second, February is in neither list, so a day past its end is never carried into March. Before the existing chain I'll check whether month is 2 and day plus the offset goes past calendar.getActualMaximum(DAY_OF_MONTH). If it does, the result is in March. The +2 helper also needs a case for the 29th of a 30-day month, which has to become the 1st of the next month. It currently becomes 31.

On submit, the year comes straight from the calendar. A label that has rolled from December into January therefore gets last year. I'll compare the label's month, the part before the "-" after the two-character weekday prefix, with the current month. If it is smaller, I'll add one to the year. The window is only seven days, so a smaller month can only mean the year turned.

Tests should cover the following. At 23:40 or later, day is rb2's label and no hour of today is checked. Choosing today after another day leaves time and minute null. A later day shows all six minutes for the current hour. Labels from late February move into March, and a 30th in a 31-day month moves the month forward only once. A December-to-January label is sent with the next year. The Robolectric test class may need a fixed clock to reach these cases.